When the mouse moves over a table cell that offers help, the cursor changes shape. If the pointer then leaves every cell, for example into empty space below the last row, the cursor keeps that help shape. It should go back to the default cursor there, just as it does over cells without help.

In mouseMoved I find the cell under the pointer with columnAtPoint and rowAtPoint. If either index is negative, the handler returns straight away. Only afterwards does it check whether the value at that cell is IHelpCapable and reset the cursor to Cursor.getDefaultCursor() when it is not. So moving from a help cell into a region with no cell skips the reset, and the last cursor stays. The existing comment even records this as the current behaviour.

The smallest fix is to call table.setCursor(Cursor.getDefaultCursor()) inside the early-return branch before returning. That matches the existing reset for non-help cells and leaves the help-cell path alone. I also update the comment so it describes the new behaviour. A test should hover a help-capable cell and then a point where rowAtPoint or columnAtPoint gives -1. The table cursor should then be the default, and hovering a non-help cell should still give the default.